The important-word progress bar barely fills. For example, at 87% the bar shows only a sliver of its length instead of most of it. Also, when the progress is shown a second time, the animation does not restart from empty the way it should. The bar should fill in proportion to the percentage and animate from zero every time it is shown.

The bar's max is 500, but ProgressRunnable computes its target as percentLevel * 5. The level is percent / 10, so 87% gives level 8 and a target of 40 of 500. That is about 8% of the bar, a tenth of what it should be. The full bar is 10 levels of 50 each, so the multiplier has to be 50: level 8 then reaches 400 of 500. I could change the max to 50 instead. I'd rather keep 500 and scale the target, because advanceProgress steps toward the total tick by tick, and a larger range probably keeps the animation smooth. The constructor comment describing the formula needs to be updated to match.

The second problem is in the start path. It calls progressBar.setProgress(0) but leaves currentProgress at its old value. On a second show, the runnable sees currentProgress >= total right away and stops, so the bar stays empty or jumps. Resetting currentProgress to 0 alongside the bar fixes that. A test should check two things: 87% settles at 400, and a repeated show animates up from zero again.